The return-chart fragments and the search filter sheet no longer compile against the base fragment and bottom-sheet classes. They override properties the bases don't declare that way, and the chart setup calls an axis method that doesn't exist. The screens need to build and render their charts again.

Right now SectorReturnFragment overrides bindingVariable and layoutId as Kotlin properties with getters. BaseFragment expects these as overridable functions, getBindingVariable() and getLayoutId(), so the property overrides don't match anything. SearchFilterSheet has the same mismatch with BaseBottomSheet, including its viewModel getter. The fix that fits these bases is to override the functions and keep the same return values: BR._all and R.layout.fragment_scheme_return here, and 0 and R.layout.filter_bottom_sheet for the sheet. I could try turning the base members into properties instead, but that would probably touch every subclass. The other screens likely need the same function form too, which still needs a look.

In the left-axis setup there is a call to z(). That name is unclear and doesn't match the YAxis methods we use. The intent is to clear any earlier minimum before pinning axisMinimum to 0f, so resetAxisMinimum() is the right call. PeriodReturnFragment needs the identical edits and keeps its axisMaximum of 20f. A check should confirm both fragments inflate fragment_scheme_return and that the left axis starts at zero.